The delivery address sync task runs on the app's shared background thread pool. There it competes with unrelated work, and if sync starts again before a previous run finishes, syncs can run at the same time. Address syncs should run one at a time, in order, without tying up the shared pool.

Right now each sync builds a new Task and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool is process-wide and parallel. Two back-to-back sync requests can therefore overlap, and the pool also carries other AsyncTask work. The handler keeps a single syncTask field but does nothing to stop a second run. The IllegalStateException catch only covers re-executing the same Task instance.

I'll add a static single-thread Executor owned by this handler and submit the Task to it. The alternative is AsyncTask.SERIAL_EXECUTOR, but that is also shared across the process and would queue address syncs behind unrelated tasks. A dedicated executor keeps ordering local to this handler. It is a never-terminated thread, which is acceptable for a singleton-style handler. Its field name is unclear but stays as is. A test should confirm that two quick sync calls run their doInBackground sequentially rather than concurrently.